In the special discount screen of the subscription cancellation flow, the "please wait" progress dialog and the "try again" error alert are driven by observers that reset their own flags to false inside the callback. Each trigger should show its dialog exactly once. A stale true value should never re-show it, for example after the view is recreated, and the UI code should not have to reset the state it observes.

Right now `showProgressDialogForAutoRenewDiscount` and `showApiCallErrorPopup` in `SpecialDiscountViewModel` are plain `MutableLiveData(false)`. The fragment's observers react to true and immediately write false back so the dialog is not raised again. This writes to LiveData from within its own observer. It also hides one-shot event semantics inside UI code, and the same reset idiom appears in the cancellation-confirmation and choose-reason fragments.

The view model now exposes these two as `SingleLiveEvent<Boolean>`, which is already used for similar events in `ChooseReasonViewModel`. With that, the fragment only has to check for true and show the dialog, so I can drop both self-resets here. I'm keeping the `== true` check on the progress flag even though the event carries a non-nullable Boolean. The matching fragments and view models in the cancellation flow need the same treatment. A test should confirm that one error emission shows one alert, and that reobserving after a configuration change does not redeliver it.